On the photo-edit screen, a selected sticker can only be dragged around. There is no visible sign of which sticker is selected. There is also no way to delete a sticker, resize it, or turn it. Users who add the wrong sticker, or want one bigger or tilted, cannot fix it. The selected sticker should show a frame with corner handles. Tapping the top-left handle should remove it. Dragging the bottom-right handle should resize and rotate it around its centre. Dragging anywhere else should still move it.

Right now MHStickerView keeps a list of Callback stickers and draws each one in onDraw. On ACTION_DOWN it records lastX/lastY and hit-tests from the top of the list down to pick the selected sticker. On ACTION_MOVE it translates the current sticker by the pointer delta. Nothing marks the selection visually, and the only gesture is a translate. The sticker class seems to already carry the pieces I need: corner icon slots (topLeftIcon, bottomRightIcon and so on), corner points, drawFrame, isTouchingHandle, and scale and rotation accessors. That still needs a check, but if it holds, the work in this view is mostly wiring.

I'll decode three handle bitmaps once in the constructor: a delete icon, a scale icon, and a plain corner marker. Every new sticker gets them assigned when it is created, so all stickers share the same decoded bitmaps instead of loading them each time. I want the selected sticker's frame drawn after the whole sticker loop in onDraw, not inside each sticker's draw. That way its handles sit above overlapping stickers and stay tappable.

In ACTION_DOWN, the handles have to be checked before the normal hit test. Otherwise a tap on a handle that sits outside the sticker's body could select something underneath or clear the selection. Handle 1 (top-left) removes current from the list, clears the selection and invalidates. Handle 3 (bottom-right) starts a scaling gesture: I store the pointer's distance and angle to the sticker centre c, plus the sticker's scale and rotation at that moment. Then during ACTION_MOVE I set scale to startScale times currentDistance over startDistance, and rotation to startRotation plus the change in atan2 angle. Working from the starting values, rather than applying small changes on every move, keeps rounding errors from building up over a long drag. It also means dragging back to the start point gives back the original size and angle, up to float rounding. The scaling flag is reset on every ACTION_DOWN, so a later plain drag falls back to translate.

Edge cases. The distance and angle helpers read current.c, so they may only be called while current is non-null; the move branch checks that first. If startDistance were zero the division would fail. That can't happen in practice, because the handle sits at a corner, away from the centre. The angle delta can jump by 360 when the pointer crosses the ±180° line. Rotation would still look the same visually, so I'll accept that. After a delete, break leaves current null, so a following move does nothing.

The Robolectric edit test should pin this down. It presses at the bottom-right handle centre (corner point plus half the icon width), then moves to twice that offset from the centre, and asserts the scale is about 2. Then it taps the top-left handle centre and asserts that exactly one sticker was removed from the list.